The file holding `ScreenLambda` no longer builds against the rest of the project. Several declarations it depends on have been moved or renamed elsewhere. The `Resource` type is no longer at `app.resource`. `ShimmerListKt` is gone. `CoverComposables` no longer exposes `dismissIcon` or `downloadIcon`. Other screens have already been updated to the new locations and names, so this one is now the outlier. It needs to point at the current declarations so the project compiles again. The cover screen's dismiss and download buttons and the shimmer loading list must look and behave exactly as before.

`ScreenLambda` is a multi-case composable dispatcher. In the cover case it draws a top bar with a dismiss button and a bottom bar with a download button. Both buttons go through `d1_2.a`, with a composable lambda from `CoverComposables` as the sixth argument and the flags `1572864, 60`. The download button wraps a `TaskRunner(10, scope, context, url)` that is remembered through `composer.G`. Another case forwards modifier, alignment, arrangement and content to the shimmer list with `h0.x_2.t(3073)`. All three references are now stale. `Resource` lives under `com.bravofen.mei.data.network`, which matches how the dispatcher casts its album argument elsewhere. The shimmer list function is reached through a `ShimmerList` holder rather than `ShimmerListKt`. The two cover lambdas on `CoverComposables` are now exposed as `coverTransition` and `coverTransitionAlt`.

The fix is to update references only: the import lines, the holder name on the shimmer call, and the two field names. I keep every argument, flag and the `K()` balancing exactly as they are. The comments state that the three `K()` calls match the three group openings, so I leave the group structure alone. I don't add aliases or wrapper shims on the old names. Other callers have already moved, and keeping old names would only hide the next mismatch.

The risky part is the mapping. I still need to check in `CoverComposables` which new field holds the dismiss content and which holds the download content. My reading is dismiss to `coverTransition` and download to `coverTransitionAlt`. Swapping them would still compile but would show the wrong icon on each button. I also need to confirm that the new `Resource` has the same shape wherever this file inspects it. A test should check that the cover screen's top-start button shows the dismiss content and calls `onDismiss`. It should check that the other button shows the download content and runs the download task, and that the shimmer case still renders its content.